The page size of 10 is hard-coded separately in every paginated list: in the scroll listener limit, in the offset step, and in the "short page means last page" check. Changing the page size means hunting down every literal, and missing one causes overlapping or skipped pages. The app needs one shared page size that all paginated screens use.

In the playlist videos screen, the literal 10 appears in three coupled places. loadMoreItems advances offset1 by 10 before calling getPlayListVideo. getLimit returns 10. The observer sets isDataLoading when playlistVideo.size is under 10, which leaves the listener blocked after a short page. The comment there already warns that all three must change together. The same pattern repeats in the search, explore, personal, notification and bottom-sheet lists. Some of them also decrement their offset by 10 on failure. I route every one of these through a single AppConstant.LIMIT, next to the existing AppConstant.OFFSET. That way a single edit moves the limit, the offset step and the page-size check as one value.

The behaviour should not change. AppConstant.LIMIT probably needs to stay 10, because the backend calls probably send a limit that still needs a look. Where a scroll listener lives in its own file, that file needs the AppConstant import. I still need to check the other screens not yet covered for stray 10s, including offset rollbacks. A test should pin down two things. A full page clears isDataLoading and the next request uses offset LIMIT. A shorter page keeps paging stopped.